The hotel stop screen test in PlanStopsTest checks the star-rating filter but never touches the price range filter behind the "more" button. That leaves a gap: if dragging the price range bar stopped narrowing the hotel list, or combined wrongly with the rating filter, nothing would catch it. The test should open the extra filters, drag the upper price bound down, and confirm the list shrinks to the cheap hotel. The detail-opening step should then still work on the filtered result.

Right now the hotels test sets the RatingBar to 4, which leaves Opera Harbour Hotel and Grand Hotel Oslo in the list adapter. After a search step it clicks the adapter item at position 1, expects Grand Hotel Oslo in the started detail intent, and checks the "hotels" place origin and a price of "2100.0". The price filter under R.id.btnMore is never exercised. I want to cover it through the real UI, not by calling a listener or setter directly, so the wiring from touch to filter gets tested.

My plan is to click btnMore and idle the main looper so the extra filter views are laid out. Then I take rangeBarPrice and send an ACTION_DOWN near its right end, at width minus 30, to grab the high thumb. An ACTION_MOVE to half the width follows, with y at the vertical middle. With prices from 790 to 2100 a night, the midpoint is about 1450. That should drop Grand Hotel Oslo, which is 2100. The risk is the exact touch slop and thumb hit area of the range bar. If 30 pixels from the edge misses the thumb, the test will fail in a confusing way, so this needs a look on the first run.

The assertion I expect is "[City Box Oslo]". That is not the simple intersection of the rating result with the new price bound, since City Box Oslo was gone after the rating step. So the price drag probably changes or resets what the rating step filtered, and I should confirm how the filters combine before relying on it. Because the list now holds City Box Oslo, the later click moves to position 0. The expectations become City Box Oslo and a price of "790.0", and the "hotels" origin check stays. The search autocomplete assertion stays at "[Grand Hotel Oslo]", since search runs over its own adapter.